Ordering from a shop whose delivery area charges freight by distance fails when the cart is below the shop's minimum order amount. The app does not enforce that minimum in such areas, so the user reaches the pay page, picks time and payment, submits, and the order is rejected. The shop minimum should only block an order where the freight is fixed. Also, distances here must match what the app computes, so that the freight on the pay page equals the order's stored total near a kilometre boundary.

The freight routine adds up the cart into `items` and first compares it with the shop's `shop_dispatch_price`. If it is lower, it returns `A(0, null)` at once, before it looks at the area. Only after that does it load the area and, when `area_freight_type` or `by_distance_freight` is 1, charge by distance. That charge is the shop's `shop_addprice` for the first `starting_distance`, plus `add_onekm_price` for each started kilometre beyond it. So a 5-yuan order in a distance area is refused, while the app, which checks the minimum only for fixed freight, lets it through. The behaviour has to follow the app's rule.

I'll compute whether the freight is computed once and keep it in a local. The minimum check then runs only when it is not computed, and the distance branch uses the same flag. I could instead leave the early return and skip it by testing the area type inside the check. But the area is read after the check today, and a single named boolean keeps both uses from drifting apart. A short comment records why the minimum is conditional.

The distance itself comes from a private haversine `km` helper. Because the extra charge is `Math.ceil(km - starting_distance)`, a tiny difference between this formula and the app's own distance code can add or drop a whole `add_onekm_price` near a boundary. The pay page would then show one total and the stored order another. The app has `LocationUtil.getDistance`, and using it in the freight branch and in `v1.2/aroundAddress` makes both agree with the app exactly. The private helper then has no callers and goes. I still need to confirm the argument order of `getDistance` (lat, lng, lat, lng), as the call sites assume. The freight branch also swaps the halves of `addressPosition` when it calls, passing `pos[1]` as lat and `pos[0]` as lng, and that stays as it is.

Outside this file, the app keeps the last shop's freight rule in a static, `GlobalInfo.is_compute_freight`. One test that visits a distance shop would otherwise leave the next test skipping the minimum, so the screen test setup should reset it to 0. The pay-page test picks an arrival row that can run out near midnight. Choosing "as soon as possible" keeps it stable.

The pay-page test should pin down two things. First, an address placed just past 5 km from shop 21 yields the same freight on screen and in `order_total_pay`, which checks that the distances agree at the ceiling. Second, a single 5-yuan item from shop 22, under its minimum of 20, in a distance area is accepted. Its order totals 12 with the expected per-kilometre freight, and the page finishes instead of showing a rejection.